Several test classes that extend LibraryTest — QuizTest, PexesoTest and BookReaderTest — each keep their own Events collector and register it on the default EventBus, either in a @Before method or halfway through a helper. This is duplicated boilerplate, and a test can easily forget to register or register at the wrong moment. Capturing the events that logic classes post to the default bus should be something every library test gets automatically, from the start of each test. The test bodies should then only ask how many events of a type were seen, or which one was last.

Right now QuizTest holds a private final Events named states and registers it with EventBus.getDefault() in its own @Before method, listen(). PexesoTest does exactly the same. BookReaderTest keeps an Events named events and registers it inside open(), which means events are only captured from that point on. Events itself already lives in LibraryTest as a nested helper with count(Class) and last(Class). So each test has to wire up its own instance of a shared helper, and in BookReaderTest the timing of that wiring depends on when open() is called.

The fix is to move the collector and its registration into LibraryTest. There it becomes a protected final Events posted, with a short comment saying it holds the events on the default bus, where the logic classes post theirs. A @Before listen() in the base class registers it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so registration happens before any subclass setup or test body. Subclasses then drop their own field, their @Before, and their imports of EventBus and Before. In QuizTest every use of states.count and states.last becomes posted.count and posted.last. The restore test still compares the restored logic against the last StateEvent's getQuizGameLogic().

One risk is name clashes. If a subclass still declared its own listen() with @Before, it would override the base method, and the base registration would never run. That is why the subclass methods have to go, not just be left alongside. Another risk is double registration: if BookReaderTest kept calling register in open(), EventBus would probably reject registering the same subscriber twice, so that call must go too. I also need to check that nothing unregisters these collectors between tests. A fresh LibraryTest instance per test means a new Events each time, but earlier instances may stay subscribed to the default bus. That was already true before this change, and the counts only look at the current instance's list, so the assertions aren't affected.

The existing tests already pin down the behaviour. QuizTest expects exactly 4 StateEvents for a full game, and events + 2 after removeOneAnswer and removeThreeAnswers. PexesoTest expects 2 StateEvents on a win. Because listening now starts in the base class's @Before rather than in each subclass's own, I'll check that these exact counts still hold. Moving BookReaderTest's registration earlier may also let it see events posted before open(), but it only uses last(), so that should be harmless.